Search results on the catalog screen are computed with a filter task and a query wrapper that no longer match how the other catalog screens filter and publish results. The search path should use the shared catalog filtering, so that results for a non-blank query are the saved items whose name contains the query, and the UI updates consistently.

SearchResultsCollector publishes an empty persistent list for a blank query. For any other query it calls withContext on Dispatchers.Default with a SearchFilterTask, built from savedResultsFlow and a QueryLambda wrapping queryFlow with kind 11, and writes an immutable copy of the output to resultsFlow. The surrounding screens are moving to a shared CatalogFilterCoroutine and a StateUpdateCallback matcher, but this collector still depends on the separate SearchFilterTask and QueryLambda pair. I plan to build the matcher as a StateUpdateCallback over queryFlow with kind 11, meaning the name contains the query. Then I hand CatalogFilterCoroutine the saved list, that matcher and a null third argument, and wrap it with coroutineBlock typed as List<*>.

queryFlow needs an unchecked cast to MutableState<Any?>, so I suppress that warning locally. The blank-query branch, the dispatcher and the single write after withContext returns all stay as they are. The header comment has to name the new filter. A test should check three things: a blank query gives an empty list, matching is on the name, and resultsFlow is written exactly once per run.